The add-price bottom sheet presenter no longer matches the APIs it depends on. The saving-price model, the events interactor, and the view now use different parameter, property and accessor names, so the presenter and its neighbours fail to compile. Nearby screens and mappers have the same problem: the free-event creation presenter, the category search fragment and the price mappers. Bring these call sites in line with the current names so the project builds again. Creating, editing, duplicating and fee-calculating ticket prices must behave exactly as they do now.

The presenter starts by building `savingPrice`. If there is a price to change, it copies that price and resets its link. If there is a price to duplicate, it copies that price, gives it a fresh random UUID and resets the link. Otherwise it creates an empty price pointing at `registrationFormLink`. It then validates through `eventsInteractor.validatePrice` and pushes fields to the view through `displayPriceInfo`. When saving, it writes the amount and link back into `savingPrice`. In the `BLINK_SERVICE` state it asks `calculateTicketServiceFee` for a fee, but only when a currency is set and the amount is non-null and non-zero. Every one of these calls uses names the current model, interactor and view no longer have.

On `SavingPrice`, the copy arguments are now `priceId` and `ticketLink`. The amount and link are now written through `setTicketAmount` and `setLink` methods rather than assigned as properties. The view's `displayPriceInfo` takes `price`, `seatsLimit`, `seatsPerAttendeeLimit` and `includeFeeInPrice`. The fee call takes `amount` and `currency`. The validation flag is `validateTicketLink`. I pass `false`, as the presenter passed `false` for `isProHost` before. The new name describes something different, though, so I still need to check in the interactor that `false` gives the sheet the same validation it gets today. The link here is always the registration form link that the presenter sets itself.

I am only renaming and switching accessors, not restructuring, because the behaviour is correct as it stands. The edit-wins-over-duplicate ordering stays. The fresh id for duplicates stays, so saving one still adds a ticket instead of replacing the source. `lastPickedCurrencyCode` is still seeded from `savingPrice.priceCurrency`. The comment about storing the amount as the raw input string stays true only if `setTicketAmount` keeps the string as given. That is worth a quick look.

Other code has to move with this. The fragment must construct the presenter with the parameter names `registrationFormLink`, `pricePickingState`, `currencyDto` and `priceDto`. It must call `saveEventCreationStateInfo` with `amount` and `seatsLimitPerAttendee`, and it implements `getFragmentId()` as a function instead of overriding a property. `CreateEventFreePresenter` switches to `setLink` and `setTicketAmount`, and assigns `storageInteractor.userType` directly. Three price mappers build `SavingPrice` with four positional arguments and then `free = free`, which suggests the constructor probably has another parameter before `free` now. I also update the mapper comment that says all arguments are positional. The category search fragment needs its new argument names, plus `AttendeeImageUtils.createUsersMapper` and `formSharedTransitionExtras(eventImageView)`. The free-event fragment gets the same mapper change and its import.

Tests should cover initialisation first. Editing a price keeps its `priceId` and sets `ticketLink` to the form link. Duplicating produces a different `priceId` from the source. Having neither produces a fresh price carrying only the form link. `displayPriceInfo` should receive the title, amount, currency and stringified limits, falling back to empty strings or `false` when values are missing. The fee calculation should run with `priceAmount` and `priceCurrency` only in `BLINK_SERVICE` with a non-empty currency and a non-zero amount. A mapper test should confirm `free` still lands in the `free` field.